Confirming a write-off from the transaction-detail list goes wrong when the selection mixes batches of different directions. Suppose a user selects rows from a receipt batch and rows from a payment batch and runs confirm. Every batch is then handled as whichever direction the first selected row happens to have. The other batches get the wrong transaction type, bill type and amount field, so their bills are not found or paired and those rows fail. Users should be able to confirm receipt and payment batches together in one operation, with each batch processed in its own direction.

Today ConfirmWriteOffService fixes the direction once, before the batch loop, from dynamicObjects[0]. If that row's debitamount is non-zero it picks bei_intelpay, cas_paybill and debitamount. Otherwise it picks bei_intelrec, cas_recbill and creditamount. It then loads bills for every selected billId under that single billType and builds one billMap. Inside the loop each batch calls makeBatchParam with those shared values. For a batch of the other direction, its bills are never loaded, because they belong to the other bill type. makeBatchParam probably returns an empty list, and the batch is skipped and its rows are failed. That would make mixed selections only half-work.

Direction is really a property of a batch, not of the selection. So I'll work it out inside the per-batch loop. For each batch I take the first selected row whose writeoffbatch equals the batch key and apply the same non-zero debitamount test. From that I derive transType, billType and transAmtProp. Then I load bills with getRecPayBillList using billBatchIds, the bills of that batch only, and the batch's billType, and build a billMap for that batch. One alternative is to keep one bill query and simply query both bill types up front. That would still leave transType and the amount property wrong for half the batches, so the work has to be per batch. One query per batch costs more round trips, but batches are few and each query is smaller.

On edge cases: the filter's findFirst().get() assumes every batch key in the loop comes from a selected row. batchBillMap and batchIds are presumably built from the selection's writeoffbatch values, but I should check that. If a batch key ever lacked a matching row, get() would throw. That throw happens inside the try, so it would probably fall to the existing per-batch failure handling rather than abort everything. Within a single batch I still trust its first row to speak for all its rows, as before. The per-batch confirm type is already taken from the first transaction row of each batch and needs no change. The now-unused billIds may still be referenced elsewhere, and I'll leave it.

CancelConfirmWriteOffService has the identical first-row logic and the same flaw. It needs the same restructuring so that mixed batches can also be cancelled together. I'll keep the two services in step.

A test should load one receipt batch and one payment batch. The receipt batch holds a detail with creditamount and a cas_recbill, and the payment batch holds a detail with debitamount and a cas_paybill, each linked through bei_transbill_wflk. I'll select the payment row first, so the old code would have mishandled the receipt batch. Running confirmwriteoff should report no errors, and the receipt detail's receredtype should become "3". Then cancelconfirmwriteoff should also report no errors and return receredtype to "0".